The search daemon's yesterday's-news crawl is unreliable. When the last results page has fewer than ten articles, or an article's popup fails to load, the pass breaks off, saved files can end up empty or under the wrong date, and writers are left open. Every available article should be saved under its own date.

In RunnableForSearch, the inner loop always runs i from 0 to 9, whatever the page returned. On a last page that is not full, reading news_id for a missing index probably throws, and the catch writes an error file. The date lookup over news_date compares count with i, but count is never reset or incremented. So only i == 0 matches, and that takes the last date on the page. Every later article reuses that stale file_title. The BufferedWriter wrapping fw is not closed on the normal path, so buffered text may never reach the file. The catch also replaces fw without closing the one that was open.

I will bound the loop by news_id.size(), not by a count of ten. I will reset count before each scan and increment it on every element, close output after each article, and close any open fw before writing the error file. NewsCrawler needs the same bound and close.

A test should mix a missing-popup article at the end of the first page with a short last page. It should check that every real article is saved with its content, skipping error files and empty files.